In the mapping metamodel, Instance and Mapping are registered as concrete classes, so the factory can create them directly and build proxies for them. They are meant to be abstract base types that only subclasses instantiate. The model and the generated code should treat them that way.

Right now InstanceImpl is a concrete class implementing Instance. It has a no-arg constructor that sets its IClass through MappingIPackage, and an identity constructor that marks the object as a proxy. MappingImpl has the same pair. MappingIFactoryImpl routes type ids 1 and 2 to those constructors in both create and the proxy path, and MappingIFactory declares createInstance and createMapping. MappingIPackageImpl passes false for the abstract flag on both classes. Together this lets callers instantiate types the model means to be abstract.

I'll flip the abstract flag to true in the package init and make both impl classes abstract, dropping their constructors and the implements clause. The factory cases and the create methods go, so those type ids fall to the default exceptions: IllegalArgumentException for create and InstantiationException for proxies. Any callers of createInstance or createMapping still need a look. A test should check that the factory rejects both types in create and in proxy creation.